Code that works with stored models refers to the realm base type by an unclear short name, `s0`, and to related types the same way. Readers cannot tell what `s0.y(feed)` checks. The code should name the real types, for example `RealmObject`, so the feed click guards and similar checks read plainly. Behaviour must not change.

In FeedClickListener, both click kinds check the feed the same way before acting. The holder's `feed` must be non-null, must pass `feed.b()`, and must pass the static `s0.y(feed)`. Only then does the code fetch the `navigator` adapter. The guard is correct, but `s0` says nothing about what it is. It is the realm object base type, and other files use it for the same kind of check and for fields such as `ObjectState.realmObject`. The fix is to switch the import to `io.realm.RealmObject` and call `RealmObject.y` in both branches. That keeps the same method, so the early returns behave exactly as before.

This only works if the whole project moves together. Every file that imports `s0`, `k0_2`, `z0_2` or `e0_2` has to switch to `RealmObject`, `RealmList`, `RealmResults` or `RealmChangeListener`. Listeners that implement the change-listener interface also need to override `onChange` instead of `a`. One Kotlin file can alias the import as `s0` so its body stays as it is. I still need to check that no reference to the old names is left in the unseen files. The build catches any leftover. A test should confirm that a click on a feed that fails the `y` check still returns before the adapter is reached.